The main-screen tests and the image-screen tests each drive the splash start-up by hand, and they do it differently. The main-screen tests pre-accept the privacy policy, and the image tests click through its dialog. Entering the app should work the same way in every test.

Right now `startMain` in MainActivityTest sets `isPrivacyPolicyAccepted` on `Preferences` so no dialog appears. It then launches the splash, waits for `splashButton`, clicks it, waits for `isFinishing`, and builds `MainActivity` from `nextStartedActivity`. MainImageActivityTest's `startUp` does almost the same, but it waits for the `PRIVACY_POLICY_DIALOG` fragment, taps `textPositive`, and then waits for a started activity. Two copies of one flow will drift apart. The main test also never exercises the real privacy path, because it writes the preference directly.

I'll put one entry routine in `AppHost` and have both tests call it. It has to handle both cases, dialog shown or not. So it first settles until either the dialog's view exists or the enter button is shown, and only clicks accept if the dialog is there. It then waits for the button, clicks it, and waits for the splash to finish. It returns the next started intent and clears the queue so later peeks stay clean. With that in place, the preference write in `startMain` can go, and its `Preferences` import probably needs a check.

What the tests pin down stays the same: `MainActivity` shows `mainContentLayout`, and the image tests see the expected titles.